The drawer test only checks that picking "My data" starts MyDataActivity. It never opens that screen. A broken layout or a hidden control would still pass. The test should also confirm that the screen really shows its stop-tracking switch, its personalized-ads switch and its delete-data control.

Right now, in DrawerTest, pickDrawerItem(main, R.id.nav_my_data) is followed by a single assertion on the class name of the next started activity's component. That proves the drawer routes to MyDataActivity. It says nothing about whether that activity inflates or what it shows. I want the test to follow the intent through, the way the new control-panel and set-keyboard tests build the target activity from the captured intent.

So I keep the intent from getNextStartedActivity(), check its component as before, then build MyDataActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent keeps any extras the drawer passes. I then check isShown() for stop_tracking_switch, disable_personalized_ads_switch and delete_data. isShown() is stricter than a non-null findViewById, because it also fails if any of these views or their parents are hidden. The test file probably needs Intent and Robolectric imports if it lacks them.